In the profile manager list, the spacing around the grid cards grows every time the profile data is bound again, for example after an update from the view model. The gap between and below the cards should stay the same no matter how often the list refreshes.

Right now, whenever a non-null model is bound, the fragment reads the offset and bottomOffset dimensions and calls mRecyclerView.addItemDecoration with a new CustomGridLayoutItemDecorator. RecyclerView keeps every decoration it is given, and their offsets add up. That block probably runs again each time the observed view model emits, so every rebind adds one more decorator and the padding piles up. The dimension values themselves are not at fault.

I'll keep a nullable reference to the current decorator in the fragment. Before adding a new one, I remove the old one, then store the new decorator and add it. Building the decorator once in onCreateView would also work, but it would split the offset logic away from where the dimensions are read now. Replacing it in place keeps that logic together and also stays correct if the values change between binds. The first bind has no previous decorator, so the removal step does nothing then. If the view is recreated while the fragment stays alive, the stored reference may point at a decorator on an old RecyclerView. I still need to check whether mRecyclerView is rebuilt in that case. If it is, removing a decoration that isn't attached should just do nothing, but I should confirm that. A test should bind the model several times and check that itemDecorationCount stays at one and that item offsets match a single decorator.